The three-part string join used across the app (likes · comments, auth "type token", "powered by" labels, welcome text) lives in a class about callbacks, which makes it hard to find and reason about. Text-joining callers should reach it through a dedicated text helper, with identical output.

Right now the like/comment summary in EditorChoiceCaseUiMapper joins the two parts with " · " by calling concatThree on CompositeCallbackAdapter. That call happens only when both like and comment are non-null. Otherwise it returns like ?: comment ?: "". The join itself is fine. The problem is where it lives: a callback adapter is the wrong home for plain string concatenation, and the same call is repeated in the health card mappers, MagistrateUseCase, PublisherDataUtil, EdetailingFlowDataListener and the event detail view model. I'd rather give concatThree a small text-focused home and repoint every caller than add a local helper in each file. A local helper would just copy the logic again.

Behaviour must not change. The join must keep argument order, the separator and the null-fallback branch. The CompositeCallbackAdapter import can probably stay where other members of that class are still used, but each file needs a look for now-unused imports. A test should pin down the four outputs: both parts present gives like, " · ", comment; like alone; comment alone; and "" when neither exists.